When a download is resumed over an existing partial file, the downloader always appends the new bytes after whatever is already on disk. If the server ignores the range request and sends the whole file again, the saved result is corrupt, with old bytes followed by a full copy. Progress also misreports when the server gives no content length. The response stream is never closed, and responses that arrive after the thread is interrupted are simply dropped. The result should be that resumed downloads produce a correct file, progress stays sensible, and connections are always released.

Right now the write path treats any existing file at savePath as a partial download. It sets downLoadedLenght to file.length(), opens a RandomAccessFile, seeks to the end and appends the entity body. Nothing checks whether the server honoured the range. A plain 200 with the full body therefore lands after the stale bytes, and the progress figure adds the old length into both numerator and denominator as if resuming had worked. The InputStream from entity.getContent() is also a local inside the try and is never closed. Only the RandomAccessFile is closed in the finally. In the request runnable, an interrupted thread skips sendResponseMessage and leaves the response body unread and open.

I will make resuming depend on the reply. The earlier bytes count only when the file exists and the status code equals HttpStatus.SC_PARTIAL_CONTENT. I am relying on the statusCode value the method already holds at that point, and I still need to confirm it is taken from this response before the block runs. In every other case downLoadedLenght stays 0. Rather than deleting the file, I will call raf.setLength(downLoadedLenght) and then seek there. For a 206 that keeps the existing bytes. For a 200 it truncates to zero, so the full body overwrites cleanly. I prefer this over seeking to file.length() as now, because the file's current length no longer reflects what should be kept. One open-and-truncate path also avoids a separate delete-and-recreate step.

Content length can be negative when the server does not send it. With the current formula, totalLenght becomes that negative value and the percentage turns meaningless. I will report 0 percent whenever readedLenght is below zero and keep the existing formula otherwise. The second argument, the bytes read in this session, stays as is. The input stream moves out of the try so the finally can close it before the RandomAccessFile, logging but swallowing any failure. On interruption I will close response.getEntity().getContent() and ignore every exception, since the entity may be null or already closed. The finish message should still be sent as before.

Tests should cover four things. A 200 reply over an existing partial file must leave a file byte-identical to the body. A 206 reply must append after the existing bytes. A reply without a content length must produce 0-percent progress calls and no odd values. Finally, the response stream must be closed both after a normal read and when the thread is interrupted before handling. Where the Range header gets sent probably needs a look too, so the 206 path is actually reachable.